When a user saves a receiver address, the area code, phone number and extension go into the request query exactly as typed. Any character that has meaning in a URL, such as a space, "&", "+" or "#", can corrupt the request or push text into the wrong parameter. If saving fails with an exception, the progress dialog closes and nothing is shown, so the user cannot tell that the address was not saved. Every typed field should reach the server intact, and any failure should show the user an error.

Right now AddressSaveTask builds the WsReceiverAdd URL by string concatenation. postCode, address, receiverName and mobileNumber already go through URLEncoder.encode. areaCode, phoneNumber and phoneExt are appended raw. Those are free-text inputs, so a space or "&" typed into the extension box breaks the query or injects a stray parameter. The fix is to encode those three the same way as the other typed fields. The province, city and district ids and isDefault stay unencoded, because they come from selections and not from typing. I'll reword the comment above the URL so it says typed fields are encoded and ids plus the default flag are not.

The catch block only dismisses progressDialog and prints the stack trace. After a network error or malformed JSON the spinner just disappears with no message. I'll call ActionLauncher.showError with the activity and R.string.error_unknow after the dismiss, which needs the R import. This runs inside a Runnable, probably on a worker thread, so I need to check whether showError posts to the UI thread itself. The dismiss call already sits in the same place, which suggests it does or that this code runs on the main thread.

The same raw concatenation also appears in other places. ApiClient's receiver-add builder appends the phone fields the same way. SendCodeWorker and LoginWorker pass the phone and code text raw and swallow exceptions silently. I'll apply the same encoding and error reporting there so the behaviour matches across these paths. One edge case: URLEncoder.encode throws on null, so an empty phone extension must arrive as "" and not null. I'll need to confirm how ReceiverInfo is filled. A test should save an address whose area code, number and extension contain spaces, "&" and "+", and check the request carries them encoded. It should also force an exception and check that the error message appears.